The certificate request create/edit screen has drifted out of step with the shared components it uses: the dynamic additional-field views, the rounded selector buttons, and the status and confirmation dialogs. Its calls no longer match how those components are currently exposed, so the screen fails to build. It should work against their present interfaces and behave exactly as before. That means the same field generation and file picking, the same prefilling in edit mode, and the same "required fields filled" and "anything filled" checks. The sibling parking, HR request and booking screens need the same treatment.

Right now the fragment talks to its generated `ViewField`s through Java-style accessors: `getCode()`, `getView()`, `getServerData()`/`setServerData()`, `setParentView()` and `setStartActivityCallback()`. It reads and writes the selector buttons with `.text` and `.drawableEnd` as Kotlin properties. It also passes named arguments like `onDismissListener`, `action` and `actionButtonColor` to the dialogs. The view callbacks `showAdditionalFields` and `fillAdditionalFields` take `MutableList<CertificateAdditionalModel>`. None of this lines up with what the shared code offers now, so the screen has to follow it.

The components have settled on a particular shape. `ViewField` exposes `code`, `view`, `serverData`, `parentView` and `startActivityCallback` as properties, while `isFilled()`, `isNecessary()` and `setFileCode()` stay as functions. `SimpleRoundedButtonView` offers explicit `setText`/`getText` and `setDrawableEnd` functions and no assignable property. The dialogs call their parameters `onDismiss`, `callback` and `buttonColor`. The view interface probably now declares plain `List` for the two additional-field callbacks, and I still need to check that the override signatures match it exactly. I'll adapt each call site mechanically. Wrapping or shimming the old names in the fragment would only hide the mismatch and leave two vocabularies in the codebase.

The behaviour has to stay the same, because the comments in this file describe rules that other code relies on. `showAdditionalFields` still clears first, so the index stays a valid request code for `FileViewField`. Related fields still attach to a parent found by code, and the parent may be null. The file select and remove callbacks still report the field's code to the presenter. `fillAdditionalFields` still ignores unknown codes and turns a null value into an empty string. With the safe-call assignment `?.serverData = it.value ?: ""`, the elvis binds to the right-hand side, and the assignment is skipped when nothing matches, as before. `onFileCodeChanged` still updates every matching file field, not just the first one.

One signature does change in a meaningful way. `findViewField` takes `String?`, because `field.related.code` now probably comes through as nullable. Comparing with `==` handles null without a crash. The thing to double-check is whether any generated field could itself have a null code, since that would wrongly match a null related code. That is probably impossible, but I want to confirm it. Edit mode still only removes the end drawable, and it still never gets a type click listener.

`fieldsListener` must keep its ordering. The three selector buttons are checked with `getText()` and it returns early on the first empty one. After that, `addFieldValue` runs for each field in order, up to and including the first required field that is unfilled. `isAtLeastOneFieldFilled` still looks only at the receiving address, the copies count and the fields' `serverData`. It deliberately skips the certificate type, and I'm leaving that as it is.

The sibling screens need the same adjustments: `ParkingFragment`, `HrRequestFragment` and `BookingFragment` switch to `setText`/`getText` and the new dialog parameter names. In `ParkingFragment`, `layoutId` becomes a `getLayoutId()` override and the car list becomes `MutableList` to match its view. Other users of `ViewField` and the button probably need a look as well. For tests, I'd pin down the following. Rebuilding the fields twice produces no duplicates and request codes equal the indices. Prefilling with a null value yields an empty string. A file-code change reaches every matching file field. The fields-filled signal goes false at the first empty button or required field, with values added only up to that point.